When a search that finds nothing is run again under a content-type filter from the search filters sheet, the results area does not say "No results". Applying a filter should rerun the current query and, if it still finds nothing, show "No results" as an unfiltered search does.

In SearchFiltersSheet, the apply button stores the selection in viewModel.filterSettings, emits on viewModel.messages, and only after that sets viewModel.isSearchEnabled to true before dismissing. The collector of messages probably runs at once on the main thread, tracks the search and then takes the enabled flag down. Because the flag is raised after that, it ends up stuck up, and the results view never gets to "No results". The fix is to set isSearchEnabled before emitting the message, so the collector's reset is the last word. I prefer that to adding another reset in the collector or deferring the emission. I'll leave a comment explaining the order, since it looks arbitrary and is easy to undo.

The existing test for a query that finds nothing gets a second phase, and its name grows to say the check holds under a filter too. After the first "No results", it opens "Search filters", picks the stories content type in the sheet tagged "filters", and applies. It then asserts that the zebra query reached /api/app/search/stories twice, that "No results" shows again, and that the shown heights are still 0f and 0f.